The drama history screen's binding class uses local variable names in its bind routine that are hard to read and misleading. Some are capitalised like type names, and some describe a Kotlin function type or an Android listener interface rather than the object they hold. I want these locals to use ordinary lower-camel-case names that say what each holds: the clear handler, the back listener, the list size and the empty flag. Nothing the screen does should change. Several sibling binding classes have the same problem and are getting the same cleanup.

When `onClickKt` is non-null, `executeBindings` takes the cached `ClearClickHandler` and `BackClickListener`, or creates and stores them if they are missing. It points each one at the current click listener through `setValue` and keeps the result in a local. It reads the history LiveData's size, treating a null list as 0, and derives an empty flag from `size == 0`. It then binds the back listener to `mboundView2`, the clear handler to `mboundView3` through `bindClickAction`, and the empty flag to the visibility of `mboundView4`. The logic is fine. The trouble is the local names. `ClickClearKotlinJvmFunctionsFunction0` holds a `ClearClickHandler` and `AndroidViewViewOnClickListener` holds a `BackClickListener`, so the names point at types the values are not. `ViewModelHistoryListSize` and `ViewModelHistoryListIsEmpty` begin with a capital letter and read like classes next to the correctly cased `viewModelHistoryList`.

The fix is a rename and nothing more. I'll call them `clearClickHandler`, `backClickListener`, `viewModelHistoryListSize` and `viewModelHistoryListIsEmpty`, and update every read and write: the `setValue` reassignments, the `bindClick` and `bindClickAction` calls, the size and empty computation, and the `bindVisible` call. I could also rename the cache fields `mOnClickListenerClickClearKotlinJvmFunctionsFunction0` and `mOnClickListenerBackClickAndroidViewViewOnClickListener`, which have the same naming problem. They are fields, though, and may be referenced elsewhere in the class. I'll leave them alone so this change stays inside one method and carries no risk beyond it.

There are a few things to watch with the new names. None of them may clash with an existing local, parameter or field in this method. `viewModelHistoryListSize` in particular must stay distinct from `viewModelHistoryList`, which is still declared here as a local. The `?: ClearClickHandler().also { ... }` expression still yields a non-null value, so calling `setValue` on the renamed var should compile exactly as before. The dirty-flag checks against `0xa`, `0xd` and `0x8` and the `setMarginStatusBar` call on `mboundView1` are untouched.

The same cleanup goes into the sibling bindings. In the VIP and theater fragments, backticked locals like `` `continue` `` and `` `continue1` `` become `payClick`, `searchClick` and so on. Capitalised `onChange...` parameters become lower camel case. In the category item binding, the bare `14` check becomes `BR.item`, and the stale comment listing variable ids is removed. I'll build the module to confirm no reference to an old name is left.

Since behaviour must not move, tests should pin down the observable results. A null history value and an empty list must both show `mboundView4`, and a list of three items must hide it. Tapping `mboundView2` must reach `backClick` and tapping `mboundView3` must reach `clickClear`. Rebinding with the same click listener must reuse the cached listener objects rather than create new ones.